The task view holders for done and undone items build their tag and title layout with ConstraintSet calls through single-letter methods like I, P and E, and some neighbouring code uses the same kind of names. Nobody can tell what these calls do without guessing. The layout code should use the readable ConstraintSet API, so the tag placement can be understood, reviewed and kept in line with the library, with the layout behaving exactly as it does now.

In DoneTaskViewHolder, the tag view tv_tag is sized and placed with ConstraintSet calls named I, P and E, and the title's end edge is attached with E. The same block already uses connect for androidx.media.R.id.line1, so the cryptic names sit right beside the real ones. Reading the arguments, I and P take a view id and WRAP_CONTENT. The E calls take five arguments, the same shape as connect(startId, startSide, endId, endSide, margin). So I is constrainHeight, P is constrainWidth and E is connect. That is the mapping I use. The line1 calls stay unchanged.

I am not adding wrapper helpers or extension methods around these calls. The plain ConstraintSet methods are the clearest choice and match how line1 is already configured. The numeric side constants (3, 4, 6, 7) and the parent id 0 stay as they are, because this is a readability fix and not a behaviour change. UndoneTaskViewHolder has an identical block and needs the same renaming. HeaderLinksWidget and LiveUniversityDetailFragment use the same names too, along with E0, y, l1 and a for the lifecycle observer, and I will do those in the same pass. A test or visual check should confirm that tv_tag still wraps its content, sits right of line1 and is centred vertically in the parent, and that tv_title's end still sits 8 dp before line1's start.